The date-picker wheel listener, and its sibling button listener, use meaningless parameter and local names such as `selTimeDialog, i`, `num` and `str`. Anyone reading `onChanged` has to work out that the argument is a zero-based wheel index and that the string is the value written back to the dialog. I want these names to say what they hold, so the date logic is easier to follow and review. Behaviour must not change.

The constructor of `TimeWheelListener` takes `(SelTimeDialog selTimeDialog, int i)` and stores them in the fields `dialog` and `type`. `onChanged(int num)` switches on `type`. For type 0 it adds 1980 to `num` and passes the result to `SelTimeDialog.setYear`. It then re-runs the month branch with the current month minus one, because February's length depends on the year. For type 1, `num + 1` gives the month and sets the max day. Any other type sets the day to `num + 1`. The logic is sound, but `i`, `num` and `str` hide what they mean. I'll rename the constructor parameters to `dialog` and `type`, matching the fields they fill. `num` becomes `index`, since it is a zero-based wheel position, and `str` becomes `value`.

I'm keeping this to renaming only. I'll leave the 1980 offset, the branch order and the local `selTimeDialog` in the month case as they are. Renaming that local could be done later, but it doesn't shadow anything after the parameter rename. The recursive `new TimeWheelListener(this.dialog, 1)` call still works unchanged. `DialogButtonListener` gets the same constructor rename, and I'll tidy its `DateFormatter` import and the binding cast there. That cast probably relies on `mDataBinding` already being typed, which I need to confirm before dropping it. Existing behaviour checks should still pass: index 0 on the year wheel gives "1980", and day index 0 gives "1".